EventBus messages between screens carry raw integer codes such as 102, 109, 112 and 113. These are scattered across activities and have to be kept in sync by hand. Senders and subscribers should share named codes from one place, so that a mismatch is unlikely and the intent is readable.

PersonalInfoActivity posts a Message with what = 109 to the "mineFragment" tag. Its "modifyBaseInfo" subscriber switches on 102 to call updateView() and on 113 to call mPresenter.getUserInfo(). Those numbers only mean something because ModifyBaseInfoActivity posts 102 and AuthenticationActivity posts 113. Nothing ties the sender to the receiver except the literal. I am replacing each literal with a named constant in the shared Constant utility class: UPDATE_BASEINFO_CODE, MODIFTY_SUCCESS_CODE and UPDATE_AUTHINFO_SUCCESS_CODE. I keep the existing names even where the spelling is odd, because they are used across many files.

The constants must keep the same values, and they must be compile-time constants so the switch cases still compile. I should check that this file imports Constant. The other senders and receivers (login, register, customer, city picker) move to the same constants together, and the "mineFragment" receiver still needs a look. A test should confirm that each constant keeps its old number and that each post still reaches its handler.